In the friend square screen, the presenter's like and unlike requests still treat the server's answer as an untyped object. Every other place that likes or unlikes a post is moving to the typed like response, and this screen should match. Liking and unliking here should keep working exactly as before: the view hears about a like or unlike only when the request succeeds.

Right now `likeAdd` and `removeLike` in `FriendSquarePresenter` build an `HttpObserver` around an `HttpListener<Object>`. Their `onSuccess(Object, String)` ignores the data and just calls `responseLikeAdd` or `responseRemoveLike` on the root view. The comments state the contract: that call is the only signal that the like or unlike happened, and failures produce no call. `SquareNewViewModel` already has an `onSuccess` that takes `LikeCommAddBean`. So the request layer is probably settling on that bean as the like and unlike payload. Java generics are invariant, so an `Object` listener probably won't fit once `addLike` and `removeLike` expect the typed listener. I could quiet that with a raw type or a wildcard, but that hides the mismatch and drifts from the other callers. Retyping the listener and its `onSuccess` parameter to `LikeCommAddBean`, and importing the bean, is the small, honest fix.

The success body stays the same and still ignores the payload. The error paths also still produce no view callback. The same retyping has to happen in `SquareDetailPresenter`, `MessagePresenter` and `SquareNewViewModel`, and any other caller of `addLike` or `removeLike` still needs a look. A test should pin down two things: a successful like or unlike calls the matching view method exactly once, and a data or connection error calls neither.